Trig.angle sometimes returns a step next to the one that actually lies along the requested direction. For some (dx, dy) inputs the answer is one step off, so headings look slightly skewed. It should return the step whose cos and sin sit closest to the line through (dx, dy), on that direction's side.

Right now angle scans all 256 steps and keeps the one with the largest dot product cos(a)*dx + sin(a)*dy. That only picks the closest direction if every (cos, sin) pair has the same length. The tabled values are integers, so their lengths vary a little from step to step. A slightly longer neighbouring entry can then win the dot product even though it points further away. I'll score each step by the perpendicular offset instead: the absolute cross product |cos(a)*dy − sin(a)*dx|, kept as small as possible. The cross product alone cannot tell a direction from its opposite, so I only consider steps with a positive dot product. That is also why the loop now starts at 0 with bestCross at Integer.MAX_VALUE, rather than seeding from step 0.

Edge cases: for (0, 0) no step has a positive dot, so best stays 0, which is what the old code returned too. Ties keep the lowest step because the comparison is strict. A test should cover exact axis and diagonal inputs, a (dx, dy) where the two scorings disagree, and the zero vector. Callers probably need no change, but that still needs a look.